The message-list scroll snapshot test is hard to read. It builds and inspects the snapshot through short, meaningless type names for the snapshot, its offset handler and the list position. A reader cannot tell what is being saved and restored. The test should use descriptive names so its intent is clear. Its checks and expectations stay exactly as they are.

The test `scrollSnapshotSavesAndRestores` saves a snapshot through `MappedOperation(24)` and restores it through `ChatEventHandler(13)`. It checks that index 4 and offset 30 survive and that the handler instance is kept. It then checks that a map whose index entry is a String, not an Integer, comes back at index 0 with the default handler. All of this goes through the opaque types `rj5`, `sj5` and `ln4`. Those types now exist under readable names: `MessageOffsetHandler` for the handler, `MessageListScrollSnapshot` for the snapshot with its static `g` default handler, and `LazyListState` for the position. `ScrollSnapshot` and case 13 of `ChatEventHandler` already use these names, so the test has to follow or it won't compile.

The edit is a rename only. I keep every assertion, the values 4 and 30, the String-typed `firstVisibleItemIndex` fallback case, and the `assertSame` against the default `g` handler. I don't rename the fields `position` and `offsetHandler` or the numbered constructors `MappedOperation(24)` and `ChatEventHandler(13)`. The test should still pin down the round trip and the fallback to the default handler.